Callers that send a command through the language service queue without blocking cannot learn which arguments actually went out to the service. Code that tracks server state, such as TypeScript's tracking of which files tsserver holds, needs those sent arguments once the command is written, not only the eventual answer.

Today executeNoBlocking computes the command's arguments with getArguments and hands them straight to send, along with an optional answer callback. The arguments are never exposed to the caller. A TypeScript queue that keeps a server state and caches diagnostics by command needs to see exactly what was sent, such as opened editors or file contents, so that it can update its state to match. Calling getArguments a second time is not good enough, because the result may not equal what was written.

I'll add an overload to JSLanguageServiceQueue that takes a nullable afterSend consumer. The existing two-argument form will delegate to it with null, so current callers behave as before. In the implementation I keep the arguments object, send it, and then hand that same object to afterSend on myExecutorService rather than on the calling thread. If isValid() is false, nothing is sent and afterSend is never called. Subclasses such as the TypeScript queue override the three-argument form. A test should check that afterSend receives the same arguments that were sent.